SqlRunner prepares and fills its statements through its own StatementHelper class, even though the project already uses Hutool's db module, which ships a helper for the same work. Keeping a separate copy means two places decide how SQL parameters are bound and how batch or callable statements are built, and they can drift apart. I want SqlRunner to rely on the library's statement preparation and parameter filling, so that inserts, updates, calls, queries and batches bind parameters the same way as the rest of the Hutool db stack. Callers should see no change in behaviour.

Every path in SqlRunner that builds a statement goes through StatementHelper. The generated-key insert and execute call prepareStatement, then executeUpdate. call uses prepareCall and returns the raw JDBC execute flag. The connection-based query prepares and hands off to handleResultSet. The batch method uses prepareStatementForBatch with one parameter row per element. The query overload that takes an existing PreparedStatement only calls fillParams and handleResultSet and leaves preparing and closing to the caller. Each of these helpers has a counterpart in cn.hutool.db.StatementUtil with the same name and argument shape. The class already imports RsHandler and SqlBuilder from the Hutool db package, so I can swap each call to StatementUtil and add one import.

I'm not rewriting the preparation logic inline, and I'm not keeping StatementHelper as a thin wrapper around StatementUtil. Either would keep a second layer that has to be maintained for no gain. The lifecycle handling stays as it is: DbCloser.close in the finally blocks, and the caller-owned statement in the PreparedStatement overload, since that contract is documented in the comment. One thing needs care. If StatementHelper had special handling, for example for null parameters, a different prepare path for generated keys, or extra checks in batch filling, then switching can change behaviour slightly. I need to read both side by side before I delete the local class. I also have to search the project for any other users of StatementHelper, because other code probably depends on it too.

Tests should pin down several behaviours: that an insert still returns its generated key, that execute returns the affected row count, and that a batch returns one count per parameter row. For the PreparedStatement overload, a test should reuse the same statement with two different parameter sets and check that fillParams rebinds it correctly. Null parameters are worth a case too, since that is where the two helpers are most likely to differ.